The UI tests idle the app by calling AppDriver.waitUntil with a condition that always returns false and then ignoring the result. This is done to let the double-tap guard pass, to let a reader open, or to let a refresh finish. It reads like a wait for something that never happens, so readers can mistake it for a forgotten or broken assertion. The goal is a clearly named way to idle the driver for a given time, used consistently across the test suite.

Today every fixed wait in these tests is written as AppDriver.waitUntil(() -> false, N). It spins until the timeout and the returned boolean is dropped. In DetailTest this happens after following into the reader (3000), in the read-record flow before the second tap (1000), around the addBook taps (1000), and after autoRefresh (2500). The helpers in AccountTest and SettingsLinksTest wrap the same idiom. It works, but the intent is hidden. A reader has to work out that false is deliberate, and someone might later wrap it in assertTrue or "fix" the condition. I want a dedicated AppDriver.pause(ms) that only runs the main looper for that long. Every call site then says it is sleeping, not polling.

I keep the durations identical so timing-sensitive flows behave as before. That covers the 500 ms double-click guard that the 600 ms waits clear, and the reader and refresh settling times. I am not trying to turn these waits into real conditions. Some have a natural condition, such as the refresh completing. Others have nothing to poll, such as a guard window elapsing, and mixing the two would widen the change. The pause has to advance Robolectric's clock the same way waitUntil does, or timeouts and delayed posts would stop firing. That needs a check inside AppDriver. The same replacement goes into WebBridgeTest, StoreTest, ShelfTest and the other suites. Their existing assertions, such as the single "Bread and Second Chances" entry after the refresh, should keep passing unchanged.